The check-in records tests don't exercise the screens the way a merchant uses them. They open the records page through a route with a fixed room name, reach into pager adapters and row view ids, and plant tenants straight into the cloud table. They also cover too little. Nothing checks that a tenant can be removed from a record, that adding a tenant goes on to share the new access, or that changing a record's end date shares the new dates with a readable message. The add-tenant test even expects the run-together label "Block ARoom 9". I want these flows tested from the launcher, by what appears on screen.

Today `openRecords` builds a bare host activity and calls `RouteNavigator.navigate` on "merchant_check_in_record" with the room id. It always passes "Room 7" as the room name, even for rooms 8, 9 and 10. Each test then fetches `records.pagerAdapter.getItem(0)` as a `CheckInRecordListFragment`, counts adapter items and clicks rows by `R.id.ll_checkout`, `ll_item` or `ll_add_tenant`. The `Checkins.tenant` helper writes a JSON object into the "tenants" table by hand. So the tests prove that the activities work once wired up. They don't prove that a merchant can reach them, or that tenants made through the real tenant service behave the same.

I want each test to start where a merchant starts. That means opening `MerchantHomeActivity`, tapping "Housing" and then the room, and picking "Check-ins" or another action in the dialog that appears. From there the test taps visible text: "Check out", "OK", the tenant names. Keeping the route navigator would be less work, but it skips the real entry point and hides the hard-coded room name. Reaching into `pagerAdapter` ties the tests to internals that are free to change. The shared `Steps` helpers from the tenant tests already handle tapping by text and following the next started activity, so I'll use them. I'll move the launcher walk, choosing tenants and picking calendar days into `Checkins`, so that `TenantCheckInTest` and `ShareTest` can share them. This lets `TenantCheckInTest` drop its stub of the tenant list page and its own calendar-day finder. `Checkins.tenant` should go through the tenant service as well.

New coverage is the main point. First, removing a tenant: with two tenants the record row reads "Fi Na | Gu Oh". Tapping "Remove the tenant" should show exactly one dialog text quoting "Fi Na". After "OK" the order keeps only Gu Oh, and the detail reloads with one page. Second, adding a tenant: the check-in page should read "Block A Room 9" with a space, not the old run-together string. Submitting should grow the order to two tenants and land on `ShareActivity` showing "Room 9". Third, changing rent dates: after picking today through ten days out and confirming, the share page should open. Its card should end with the new end date in yyyy/MM/dd form plus " 23:59". The message text should begin "Your room Block A Room 12;" and must not contain "null".

Edge cases need care in a few places. The record list shows both "checked in(1)" as a heading and "checked in" as a status, so matching on text has to be exact. End times compare by whole days, because the stored value is probably set to the end of the day. Check-ins now begin today rather than a day ago. That is probably so the date picker can select today as the start without landing on a past day. The detail's gender row has no fixed label, so I tap whatever text it currently shows.

Outside the tests, the room label and the share text need a look in the production code. The missing space and a possible "null" in the message probably come from there. Both the add-tenant and change-dates paths must go on to open the share page.

The tests should pin down what the cloud ends up holding: checked out, the new name, sex 2, the tenant count and the end time. They should also pin down what the merchant sees: list headings, dialog wording, share card text and the SMS body.